When the exit-wait prompt is made closable with back and the user presses back while it is open over an internal web page, the dialog window closes and the dismiss callback fires, but the dialog fragment stays registered in the page's fragment manager under its tag. This stale fragment can confuse later lookups or re-shows of the prompt and can leave the page in an inconsistent state. Closing the prompt with back should fully remove it from the page and still notify the caller once.

Right now `applyDialogConfig` in `ExitWaitVerifyDialog` calls `dialog?.setOnDismissListener(::onDialogDismiss)`, and `onDialogDismiss` just invokes `dismissListener`. As far as I understand `DialogFragment`, it installs itself as the dialog's own dismiss listener, and its `onDismiss` is what tears the fragment down when the dialog goes away on its own, for example through back cancellation. Replacing that listener on the `Dialog` means the fragment's own `onDismiss` is probably never reached on back, so the callback runs but the fragment stays behind in the fragment manager.

Instead of setting a listener on the raw dialog, I'll override `onDismiss(dialog)` in the fragment, call `super.onDismiss` first so the fragment machinery removes itself, and then invoke `dismissListener`. I'll drop the `setOnDismissListener` call and the private `onDialogDismiss`. Chaining the old listener to the fragment's would also work, but the override is the hook `DialogFragment` intends for this. The key listener that consumes back unless the dialog is back-cancelable stays as it is. `BaseDialogFragment` may have its own `onDismiss`; that still needs a look so that calling super keeps its behaviour. Programmatic `dismiss()` also ends up in `onDismiss`, so the callback should still fire on that path too.

The test should open an internal page for an ordinary URL, show the prompt with `setBackCancelable(true)` and a dismiss listener via `showSafely`, idle the main looper, send `onBackPressed` to the fragment's dialog, idle again, then assert both that the listener ran and that `findFragmentByTag("ExitWaitVerifyDialog")` returns null.